Several places construct DBTableData with a bare 0 as the query type, and other event and join code passes raw ints in the same way. Readers cannot tell what 0 means. The wanted outcome is that each call site names the intended query type instead, so the intent is clear and stays consistent if values change.

In BindColumnComboBox, when the first database with a matching name is found, I build a DBTableData with a literal 0 as the second argument. The generated SQL selects only the bound column. That 0 is the query type. The same literal shows up in DBMapPane, SimpleDBMapPane, DatasourceTree and AbstractReport, and a comment in DatasourceTree says this type is what the renderer and comparator use to tell raw tables from named table data. A magic number there is fragile.

I'll import DataConstants and pass DataConstants.SQL. I'm assuming that constant equals 0, which I still need to confirm, so that behaviour doesn't change. I'd rather use the shared constant than add a local one in each class, since every caller has to agree. The other call sites and the raw event-type and join ints get the same treatment. A test should assert DataConstants.SQL == 0, or that the table data built here reports the same type as before.